GuidanceActivity and several other screens pass the current activity into ActivityManager navigation helpers through explicit Context casts. Each cast also pulls in an import used only for it. These casts add noise and make the code look odd. The navigation calls should read cleanly, with behaviour unchanged.

In GuidanceActivity, both click handlers that send a logged-in user onward call ActivityManager.toMain with GuidanceActivity.this cast to Context. The only reason android.content.Context is imported is that cast. An activity is already a Context, so the cast is redundant. The call resolves to the same method either way, as long as toMain has no competing overload that the cast was picking between. I still need to check toMain's signatures before I drop it. Once both casts are gone, the Context import is unused and can be deleted.

The same pattern appears in EnterTheLoginActivity, PersonalSettingsActivity, WelcomePageActivity and PersonalCenterFragment, so I'll clean those calls and their imports together. In the fragment, getActivity() is passed the same way. The string arguments stay exactly as they are, since PersonalSettingsActivity's comment says scanEvent depends on the literal "switch_brand_space". No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing navigation paths is enough check.